In InGameHud, the field holding the spectator hotbar overlay is named `mountBar`. It is returned by `getSpectatorGui()` and is only rendered when the player is in spectator mode. It has nothing to do with mounts. The misleading name makes the HUD code harder to follow. The field should have a name that matches what it is and how it is used, with no change in behaviour.

Right now InGameHud keeps a `HotbarOverlay2` in a private final field called `mountBar`. It is built in the constructor from the Minecraft instance and exposed through `getSpectatorGui()`. In rendering, it draws the bar when `playerController.isSpectator()` is true. In the selected-name branch, it calls `renderSelectedName` when `player.isSpectator()` is true. Every use is tied to spectator mode, and the getter already says so. The field name is the only thing that suggests a mount or riding bar. Anyone reading the render path might then expect it in mount-related logic and be confused.

I'll rename the field to `spectatorGui` so it matches its getter and every place it is used. That means changing the declaration, the constructor assignment, the getter's return, and the two render calls. Renaming the getter instead would break callers outside this class. Renaming the type is a bigger step that would touch other files, though `HotbarOverlay2` is also an unclear name and probably deserves a look later. The field is private, so no other file should need changes. Nothing about behaviour changes: same construction, same conditions, same calls. A compile plus a quick spectator-mode check should confirm the spectator hotbar and selected name still render. No new test is really needed.